There is no test pinning down when the creative tabs become usable. The METAL tab holder should fail with a NullPointerException if it is read before the mod has registered. After the mod loads on the client side, it should return a tab whose icon is the registered STUDDED_METAL item. A test for this would catch regressions where tab or icon lookup happens too early, or where the tab's icon points at a stale item.

The test class already checks item and tab contents, for example that a built tab's entries are distinct and the same on every build. Nothing covers the lifecycle of the tab holders themselves. RazzberryeditionModTabs.METAL is a deferred holder, and reading it before registration should fail with a NullPointerException, which arrives wrapped in an InvocationTargetException when called reflectively. Once registration has run, the icon should resolve to the STUDDED_METAL item. If the tab class ever resolved its icon eagerly at class init, or captured an item instance from before registration, that would break on real load and no test would notice.

I run this in a fresh class loader through TestHost.isolated, so the static registry state is clean and not already populated by other tests. That is also why everything goes through reflection: the classes must come from the isolated loader, not from the test's own. I read the holder once before and once after TestHost.loadAs(loader, "CLIENT") to prove the transition. I compare the icon's getItem to STUDDED_METAL.get() with assertSame so the test checks the actual registered instance, not merely an equal one. The only imports needed are assertThrows, InvocationTargetException and ConcurrentHashMap for the key set passed to isolated.